On the create-shipment screen, a driver can type a customer reference and then clear the field, and we have no check of what the shipment ends up holding. The cleared reference must not be sent. Add coverage that pins this behaviour down.

Typing into a row of the create-shipment list probably writes the text into STCreateShipmentViewModel's CreateShipmentInfo through the input item's binding. The existing tests only check fields that stay filled. None of them checks what happens when a user types a value and then empties it. If the empty-text case is skipped, or treated as "no change", the earlier "REF-1" would stay in getCustomerReference() and be submitted. Only a test can settle which of these happens, and this is a test-only change.

I'll sign in as driver1 with STSteps.as and launch the activity the same way the other tests do. Then I'll type "REF-1" into row 1 and type "" into the same row using the existing type helper. The assertion reads the activity's own view model through ViewModelProvider and expects the customer reference to be exactly the empty string, not the stale value. I'm assuming row 1 is the customer-reference row; that still needs a check against the adapter's order.